The theme-change event builds its protobuf payload through odd setter names and an unchecked cast, and it declares its target list as List<Any?>. It should set the current and previous theme and build the payload like a standard generated builder, and return its targets as strings, matching the other PaltaEvent classes.

Right now c() in AppearanceThemeChangeDone calls setCurrent2 and setPrevious2 on the EventPayloadAppearanceThemeChangeDone builder. Then it passes builder.e() cast to EventPayloadAppearanceThemeChangeDone into setAppearanceThemeChangeDone. It is unclear why the setters carry the "2" suffix. The cast only hides a type mismatch that builder.build() would not have. Several sibling events are moving to the plain setX(...) and build() form, so I want this class to match. That means setCurrent(currentTheme), setPrevious(previousTheme) and build().

Both themes are nullable Strings and stay passed as is. How setCurrent and setPrevious handle a null still needs a look against the generated builder. f() maps Target.PALTA to its value, so I narrow the declared type to List<String>, as the other event classes do. That also assumes Target.value is a String and that the PaltaEvent interface declares f() with that return type, which I should confirm. A test should build c() with both themes set and check that the content parses back with the same current and previous values. It should also check that f() equals the PALTA target value.